The entity interface in de.brironor.entity is still called Entity2, a leftover name that reads like a temporary duplicate. Everyone who writes systems, conditions or tests has to use that awkward name. It should simply be called Entity throughout the code base, with behaviour unchanged.

HeatHazeController imports de.brironor.entity.Entity2. Its update method types the first PLAYER entity and the list of EFFECT entities returned by entitySystem.queryEntities with it. Once the interface is renamed to Entity, this file stops compiling unless its import and those two local declarations move to the new name. Nothing about the logic changes: it still takes get(0) from the player query and loops over the effects to find the closest distance.

The rename has to happen everywhere at once, because queryEntities, findEntity, SwitchComponent's actuated list and the physics body user data all hand out this type. One catch is the loader, which already imports a serial class named Entity from the level package. There I keep the component Entity as the import and write the serial one out with its full name. I rely on the compiler and the existing tests, such as BallControllerTest, to confirm that behaviour stays the same.